If the splash screen goes to the background while it is still waiting, and the user then returns, the Start button never appears and the user is stuck on the splash. The wait should pick up again on return so Start always shows. Also, once the user moves past a used splash, pressing back should not bring them back to it.

Today SplashScreen cancels its pending work in onStop, and the timeout callback is what eventually loads the products and reveals startButton. Nothing posts the callback again when the activity comes back, so a trip to the background during the wait leaves the button hidden for good. SplashActivity behaves the same way. I'll override onRestart to call scheduleTimeout, but only while the button is still hidden. That way a splash that has already revealed Start is left alone. Separately, when consent says ads can't be requested, nothing starts the timeout at all. That branch should schedule it too, since the timeout on its own is enough to show the button without ads.

For tests, I'll wait until handler has timeoutRunnable queued, then pause and stop. I'll idle the looper for a while, restart, and assert that startButton becomes visible. The existing navigation test should also assert splash.isFinishing, so that back from the next screen can't land on a used splash. Whether the finish call itself is already in place still needs a look.